The favorite-locations management screen has three problems. When a batch of favorites ends short or the list is empty, the exception path skips closing the cursor, and it skips closing the database whenever some rows did load. The "next screen" actions open the following screen even if the route refresh failed. Deleting a favorite shows its confirmation toast from a background thread, which is not allowed. Resources should be released on every path, a failed route load should tell the user and stay put, and delete confirmations should appear properly.

The loading code for favorites reads rows in a try block and relies on an exception to mark the end of the data. On the normal path it closes the database. In the catch, though, `curfavloc` is never closed, and `dbnew.close()` runs only when `loaded==0`. So a batch that ends part way through leaves the database open, and the cursor is never released on that path at all. This happens in both the initial load and the later batch load, which share the same pattern. I want the catch to close the cursor (guarding for null, since the failure may have come before it was assigned) and the database every time. The "No Favorite Locations to load" toast should stay gated on `loaded==0`.

The background task that refreshes routes through `feedutils.RoutesWrapper(null)` prints the exception and still returns `task` unchanged. The existing comment says this means "Success" is always returned, so `onPostExecute` goes on to start whatever screen `ActivityFlag` picks, even when nothing loaded. The simplest fix the code already points to is the `task` string. I set it to "Failure" in the catch, and in `onPostExecute`, after the dialog is dismissed, I return early with a "Failed to load route list" toast. I'd rather not add a separate boolean field, because the string result is already the task's return value. The sibling activities get the same treatment, with the same message for their route loads, so the behaviour stays consistent. The outer `catch (Throwable e)` remains empty. Only an Exception from the inner block sets "Failure", so an Error would still fall through with the default result. I'm leaving that as is and not claiming this covers it.

In the delete task, `doInBackground` calls `Toast.makeText(activityref, ...)` directly after `deleteFavoriteLocation`, for both the single delete and the multi-delete over `allgetSelectcb`. That runs off the UI thread, so the confirmation probably fails or throws. If it throws, the surrounding catch likely swallows the error after the delete has already happened. The task already declares an `onProgressUpdate(Object...)` that does nothing. Routing the message through `publishProgress` and showing the toast there puts it on the UI thread without restructuring the task. Passing the message as the first progress argument keeps one handler for both delete messages.

The other files changed alongside this one fix the same route-load failure handling. Several of their `onStop` overrides also call `super.onPause()`, and those get corrected. In this file I only need the three fixes above. It is still worth checking whether its `onStop` has the same mistake, and whether `result` can ever be null in `onPostExecute`. `task` starts from a default value, so it probably cannot.

Tests should pin down four things. A favorites table with fewer rows than a batch ends with the cursor and database closed and no "empty" toast. An empty table shows "No Favorite Locations to load" and closes the database. A forced exception from `RoutesWrapper` produces the failure toast and no new activity. Deleting one favorite, or several checked ones, shows the matching confirmation toast without an exception from the background thread.